Many navigators repeat the same block for session expiry: open the login screen, then run a task about 500 ms later on a throwaway Timer that cancels itself. The copies have already drifted slightly apart. That logic should live in one place so every navigator behaves the same and can't drift again.

In StaticContentNavigatorImpl.navigateToSessionExpired, the code navigates to LoginScreenDestination.route and then builds a Timer. It schedules an anonymous TimerTask at 500 ms that runs SessionExpiredTask(e) and cancels the timer in a finally block, so the timer thread ends even if the task throws. The same block appears in WalletNavigator, WishlistNavigator, ProfileNavigator, AddressNavigator, PaymentNavigator, CustomerNavigator, ContactUsNavigator and IndustriesNavigator. Some copies hoist the task into a local first. I'll pull it into one internal scheduleOnce(task, delay) helper in the com.zenrara.core.navigation.navigators package, keeping Timer, the finally-cancel and the 500 ms delay exactly as they are. A coroutine or Handler would change which thread the callback runs on, and the comments in ContactUsNavigator and IndustriesNavigator describe a Timer thread. Keeping Timer leaves that unchanged.

Each call site then drops the java.util.Timer import. The TimerTask import stays, probably because each file's own task class extends it. Whether the helper is visible from every module still needs a look, since it is internal. A test should check that the wrapped task runs once after the delay and that the timer is cancelled even when the task throws.